Protobuf parsing across the app is inconsistent. Most parse calls, including the sender-state and command parsing in the elements command resolver, look up the generated extension registry, while a few paths already parse with the empty one. We want every parse site to use the empty registry, so each payload is decoded the same way no matter where it enters. The native flag buffer read by the resolver is also reached through a field named only `a`. That should become a name that says it holds rendering configuration, so the 112-byte-offset flag check can be read without guessing.

In the resolver, two request paths build a command builder. Each copies secondIndex, originType 3 and commandData from the request. Each then reads a NativeFlagBuffer from FlagServices.a and peeks the byte at address + 112 to decide whether to keep the view as a supplier or as a weak reference. Further down, SenderState is decoded from a UpbMessage via jniEncode and parseFrom. Command submessages are decoded the same way in two places. All three parse calls pass ExtensionRegistryLite.getGeneratedRegistry(). Other parts of the codebase behave differently. Base64ProtoDecoder already falls back to the empty registry when option bit 32 is set, and ProtoStoreFactory picks between the two registries with spec0.useGeneratedRegistry. So the registry a message is parsed with depends on which path it came through, and I want a single behaviour.

The simplest fix is to call getEmptyRegistry() at every site rather than add some shared helper or keep the conditional choice. Each site is a single expression. Swapping it keeps the surrounding try/catch for InvalidProtocolBufferException and the casts exactly as they are. The same swap applies in StreamInstanceProxy, AdBreakResponseModelCreator, FcmMessageListenerService, MiniAppUrlHandler, BlockClient, CachedEntityLoader, EntityObservableFactory, VolleyDiskCache and the chunked-input parser. In MiniAppUrlHandler I am also switching the builder calls from createBuilder() to newBuilderForType(). In Base64ProtoDecoder and ProtoStoreFactory, both branches of the conditional will then return the empty registry. I am leaving the conditionals in place for now. The options bit and the useGeneratedRegistry field still need a look to decide whether they should go.

For FlagServices.a, I am renaming the field to renderConfig, because a one-letter name hides what the offset-112 byte means. The null check and the peek stay exactly as they are. Any other readers of FlagServices.a need to follow the rename, so I have to search the whole project for them.

The edge case I have to watch is the Command parse. The comment there says the result is null when none of the gate's four extensions is set, and the code after it then fails with "Unsupported command". With the empty registry, extension fields in the bytes are not resolved against registered extensions and probably end up as unknown fields. I need to check how the gate reads its extensions before I rely on this. The same question applies to the second Command parse, which falls back to logging the default command on failure, and to the SenderState parse. A malformed payload still throws InvalidProtocolBufferException and follows the existing catch paths, so that behaviour does not change.

Tests should encode a SenderState and a Command carrying each of the gate's extensions, push them through both resolver paths, and assert which command is resolved. That shows whether extension-bearing commands still dispatch or now hit "Unsupported command". A second test should set and clear the byte at offset 112 in the render config buffer and check whether viewSupplier or the weak reference is kept. A null buffer should also be covered.